The Contact field that marks whether a number has an account on our chat server is named isWhatsAppUser. That ties our model to another product's brand and misleads anyone reading the code. Rename it to a neutral name, with no change to behaviour.

Contact carries a boolean, documented as true when the number has an account on the chat server, but it is named isWhatsAppUser. In AddContactActivity it drives three things. It picks the status string when the contact has no name. It decides whether statusIcon is VISIBLE or GONE. It also sets syncInfo.type to 1 or 2 before the sync sleep, and onPostExecute reads that type back. The meaning is correct; only the name carries the outside brand, so I am renaming the field to isAppUser rather than adding a second flag or a getter.

Renaming a public field breaks every reader. Beyond these three uses in this activity, I still need to search the rest of the project for any other place that reads or sets it, probably parsers or adapters. The string resources add_contact_wa_account and add_contact_not_wa_account keep the same abbreviation, but renaming them touches translations, so I leave them for now. A test should pin down that a contact with an account and no name still gets the account status text, the visible icon and sync type 1, and that a contact without an account gets type 2.